Picking a file from the gallery that is not a decodable image (for example a text file named like a PNG) should not crash the app. The pick should be ignored: nothing is saved, and the gallery screen stays usable so the user can pick again.

Today ShowImageBitmap decodes the picked uri with MediaStore.Images.Media.getBitmap below API 28 and with ImageDecoder.decodeBitmap from 28 on. It then calls asImageBitmap on the result unconditionally. ImageDecoder throws an IOException for data it cannot decode. The NavigationLambda path uses BitmapFactory.decodeStream, which returns null for such data, and then asImageBitmap is called on that null. Either way a non-image file takes the app down. The fix is to catch IOException around both decode branches, and to use a safe call where the bitmap is stored, so bitmap.value simply stays null. The existing comment already says nothing below the effect is drawn while it is null, so no QR is scanned or saved. I catch only IOException and not everything, so unrelated bugs still surface.

In the test I extend the cancelled-pick case. After the cancel, it picks a text file named notes.png with RESULT_OK. It then asserts that the saved list is still empty and that the "Choose from gallery" node still exists. That pins down both "no crash" and "nothing saved" in one launch.